In the vertical layout, the file widget pads itself with the config's preview left spacing and item vertical spacing. So it doesn't follow the general horizontal and vertical padding that other template items use. The widget should be spaced like its siblings so forms look consistent.

When FileWidget is laid out vertically, it creates layout01 as a full-width, wrap-content linear layout. It sets that layout's left padding from c.getPreviewLeftSpacing() and its bottom padding from c.getItemVerticalSpacing(). It also pads the widget's top with c.getItemVerticalSpacing(). These getters describe preview and inter-item spacing, not the inner padding of an item. That is probably why this widget's insets drift from the other template views once those values are tuned separately. I'm switching all three calls to c.getHorizontalPadding() and c.getVerticalPadding(), which keeps which sides get padded and only changes where the values come from.

The horizontal branch isn't touched here. I still need to check whether it reads the old spacing getters too, and whether other TemplateItemView subclasses have already moved to the padding getters. It's also worth deciding whether the old spacing getters become unused and should go. A test should build the vertical widget with distinct padding and spacing values and assert that the paddings on both the widget and layout01 match the padding getters.